When a second download is added under the same key as one that is already running (for example a new save location for the same plugin), the manager stops the first. Once that first task finishes its run, lookup by key must still return the newer task, not lose it. Otherwise callers cannot find or control the download that is actually running.

DownloadManager keeps tasks per location and key and hands them out through getTaskWref(WHERE, key). Adding a task whose key is already present stops the earlier one. The risk is in the stopped task's own end-of-run cleanup. If that cleanup clears the entry by key alone, it probably wipes out the mapping that now points to the replacement, and the running download can no longer be found. The lookup only has to return the task object that was added last. I want a test that fixes that ordering in place, since no production code changes with it.

The test builds two DownloadTask instances for "com.example.notes" with the same URL and version. Each one saves under a different directory (files dir, then cache dir), because xUtils locks the file the first task is writing. FileHost.holdAfter("sample.bin", 24576) keeps each transfer alive after its first bytes. I wait until the "_tp.tmp" part file reaches 8192 bytes so each task really is running before the next step. The second addTask stops the first, and the first has probably completed its run by the time the second one is writing. Then assertSame checks that the weak reference from getTaskWref resolves to exactly the second task. I use assertSame rather than a check for non-null, because a stale first task would also be non-null and would hide the fault.